RMA tags can't be cancelled reliably from two screens: the order-details screen reached from the pending-for-RMA list, and the short-items-received status screen. A user should be able to open the cancel popup from a tag row and see that tag's ID. They should be able to enter a remark, confirm, and close the success popup. Afterwards the tag should be stored as cancelled with that remark, the screen should close or refresh, and the dashboard counts should drop back to zero. This needs covering end to end so the flow doesn't silently regress.

The existing RMA request tests already cover dashboard navigation and token errors. One example is the case where an invalid token shows "Invalid token, please log in again" and leaves the customer list's adapter null. The cancel popup reached from an ordered tag or a short-item tag has no coverage. That popup has `tv_rma_req_no`, `edt_rma_cancel_remark`, `rma_yes` and a follow-up dialog with `rma_ok`. I want one scenario that walks the user's path: from `RMADashboardActivity` into `PendingForRmaActivity`, then the order details, then cancelling the tag; and from the dashboard into `StatusShortItemActivity`, then cancelling a short item.

Both screens share the same popup sequence. So I'm adding a small `cancelWithRemark(tagId, remark)` helper rather than duplicating it. The helper takes the latest `ShadowDialog` and checks that the tag ID shown matches the expected one. That check catches a popup wired to the wrong row. It then types the remark, clicks yes, and waits until a different dialog appears that contains `rma_ok`. The wait has to be this specific because the cancel request is asynchronous, and the latest dialog is not changed only by the success popup. Checking `!= popup` alone could fire on some unrelated dialog. Then it reuses `clickPopupOk()`.

On the order side, I check the pending list has exactly one row. I click `rma_order_details` and confirm the started intent carries `key_order_no` "ORD0901", so the details screen is loaded for the right order. Then I open it and cancel the first tag row through `layout_cancel_request`. I expect the details activity to be finishing and the backend tag TG0901 to read "CANCELLED". On the short-item side, I check one row and that `from_date_time` shows "2026-11-12". I cancel through `rma_cancel_request` with the remark "Box never shipped". The status screen should then finish and restart itself, which I pin by checking the next started activity is `StatusShortItemActivity`. The stored tag TG0801 must carry status "CANCELLED" and `cancel_remark` equal to the typed text. That proves the remark actually reaches the request.

The fixture data probably needs entries for ORD0901/TG0901 and TG0801 with that date. The fake backend must accept cancel requests, persist the status and remark, and recompute the dashboard counts. Those live in other files and I still need to confirm them, along with any screen-side fixes needed for the flow to pass. The `tag(...)` accessor in the test support is assumed to read back the fake store.

Finally, I resume the dashboard and wait for `tv_short_item_count` to read "0", then assert `tv_pending_for_rma` is also "0". This guards against counts that are only computed once in `onCreate` and go stale after cancellation. The test pins the popup's tag ID, the remark being sent, the screen-closing behaviour on each path, and the refreshed counts.